In the shambler's combat goal, the candidate-cell filter stores two distance values in variables whose names suggest plain distances, though the values are probably squared. That hides the units of the comparison and its fixed margin. Make the names show squared distance, with behaviour unchanged.

When the shambler picks a cell, it skips any candidate whose distance to the target exceeds its own current distance to the target plus 2.0. One value comes from target.m_20275_ at the centre of the candidate cell (x and z offset by 0.5). The other comes from this.shambler.m_20280_(target). I believe both calls return squared distances, but the locals are named candidateDistance and currentDistance. Someone reading the comparison, or its comment about "noticeably farther", would assume a linear two-block margin. I should confirm the squared return on both methods before renaming.

I only rename the locals to candidateDistanceSq and currentDistanceSq. The calls, the 2.0D margin and the continue branch all stay the same. Taking a square root, or changing what the margin means, would change which cells get skipped, and that is not what this task asks for. The margin's units can be judged separately now that they are clear. Nothing else refers to these locals outside the loop body. A test only needs to confirm that the same candidate cells are kept or skipped for a fixed layout of shambler and target.